The purchase flow's names make it hard to read. The class that drives purchases stores its reused PurchaseChain in a field called "action". The task wrapper also holds its chain under "action" and exposes getAction/setAction. Its thread flag accessors are misspelled as runOnWorkThrad/setRunOnWorkThrad. The purchase listener has small blemishes too: plural parameter names for single purchase records, a stray double semicolon, redundant casts, and a redundant String.valueOf on a value that is already a String. I want names and code that say what they hold, with no change in behaviour, so the purchase lifecycle is easier to follow and maintain.

Today the purchase instrumentation keeps one PurchaseChain in a field named action. The purchase method builds it lazily when the field is null, configures platform, purchase info, callback and a CustomPurchaseActionListener, and enqueues a PurchaseTask named "purchase" with runOnWorkThread false. The task's run dispatches the chain with the activity. cancel, onActivityResult and destroy each act on that field only if it is non-null. destroy then nulls it and cancels tasks named "purchase". The word "action" hides that this is the one reused chain that the surrounding comments describe, and PurchaseTask repeats the same vague name.

I'm renaming the field to purchaseChain. I considered keeping "action" and only adding comments, but the comments already explain the reuse, and the name still contradicts them. In PurchaseTask the field becomes chain, the constructor parameter purchaseManage becomes chain, and the accessors become getChain/setChain. runOnWorkThrad and setRunOnWorkThrad get the correct spelling.

Every reference inside this class moves together, including the one in the anonymous task's run body. That body reads the instance field when it runs, not when it is constructed. The rename must keep that, so a destroy before dispatch still behaves as it does now.

The null checks, the lazy build, the unconditional clearing in destroy, and the "purchase" name passed to cancelTasks stay exactly as they are. Renaming the PurchaseTask accessors forces updates in every caller of getAction, setAction, runOnWorkThrad or setRunOnWorkThrad. The scheduler is probably one, since it has to decide which thread runs a task. I still need to search the project for those.

In CustomPurchaseActionListener I make the parameters of resupplyStart and resupplyEnd singular, because each takes one StorePurchaseData. The log text stays unchanged. I drop the double semicolon and the String.valueOf on a String. The casts on getParams().get(...) can go only if getParams returns a map typed to String values, which I still have to check.

A test should pin down the behaviour. Two purchases in a row reuse one chain, destroy clears it so the next purchase builds a new one, and cancel and onActivityResult do nothing before any purchase. The purchase task should also still report runOnWorkThread as false.